When a host id is a list of several host ids, its members never receive the connection data that the list is given. Each member's isCurrentHost then runs without it. The list should pass that data on so its members can answer correctly.

HostIdList extends HostId and holds its members in the hostIds array. It relies on the inherited setConnectionData, so only the list object stores the ConnectionData. Asking the list whether it is the current host probably comes down to asking each member. Those members were never given the data, so any member whose isCurrentHost depends on it works from nothing.

I will override setConnectionData in HostIdList. The override first calls super, so the list keeps its own copy as before. It then hands the same object to every element of hostIds. This keeps the forwarding inside the composite rather than making every caller walk the list. It also keeps working if a member is itself a list. I still need to check whether hostIds can be null, or whether setConnectionData can run before the array is filled. A test should build a list, set the connection data on it, and confirm each member reports the same data.